The credit card list in debt payment fills each row's card number text through unclear calls on the Kotlin strings facade, which makes the code hard to read and probably keeps it from building. Each row should plainly show the trailing nine characters of the trimmed card number.

In the view holder's bind, textCardNumber gets StringsKt.G1(StringsKt.r1(listObj.getCardNo()).toString(), 9). The names G1 and r1 are unclear. From the shape of the call, the inner one probably trims and the outer one probably takes the last nine characters. Reaching into kotlin.text.StringsKt from Kotlin is not how the standard library is meant to be used, and it probably does not compile. I am replacing the call with the ordinary extension chain, trim().takeLast(9), and dropping the StringsKt import. That is the idiomatic form and keeps the behaviour I believe was intended.

Some edge cases need checking. If the trimmed number has nine or fewer characters, takeLast returns the whole string, so short numbers show unmasked. Whitespace in the middle of the number counts toward the nine. I still need to check whether getCardNo can return null, because trim() would need a non-null receiver. A test should cover a number with surrounding spaces, one longer than nine characters, and one shorter.